In the block report screen, the list of report content scrolls sideways instead of vertically. Users expect to scroll down through the items, and the horizontal layout makes them awkward to read and reach. The items should stack top to bottom and scroll vertically.

Inside BlockReportContent, the list is built with LazyDslKt.LazyRow, passing modifierI2, paddingValuesF and the item content function12. Because of that, the items lay out along the horizontal axis. The same box also aligns a full-width element to Alignment.Companion.getBottomCenter, using Color.TRANSPARENT in what is probably a bottom fade over the list. That overlay fits a list that scrolls vertically under it, which suggests the list is meant to be a column.

I'm swapping LazyRow for LazyColumn and keeping every argument the same: the modifier, the padding, the content lambda, the composer and both flag integers (0 and 506). Both functions seem to take parameters in the same positional order, but I'll check that. Slots that mean something different per axis, such as arrangement versus alignment or reverse layout, are passed as null or false here, so they should fall back to defaults. A test should confirm the items stack vertically and that the list scrolls when there are more items than fit on screen.